The level tests pin exact display strings for level titles and secret-level titles, such as "ANGUS YOUNG" for level 0. These are content, not logic. Any edit to the wording breaks the suite. The suite should keep checking level computation without locking in these texts.

NivelesTest has two tests. One checks that Niveles.devolverNivel maps point values to levels, using a table of cases. The other, nombresDeNivelesYNivelesSecretos, asserts literal names returned by getTextoOverNivel for levels 0, 10 and 25. It also asserts that level 11 gives an empty string. For getTextoNivelSecreto it checks the pairs (1,0) and (2,1), and expects an empty string for (4,0). Those strings are presentation copy. The test adds no protection for behaviour, and it makes every wording change look like a regression.

I could rewrite it to check only that some text is non-empty, or that the empty-string fallback works. But the fallback results also depend on which entries the tables happen to hold, so that check is fragile too. The simpler choice is to delete the whole method and leave the devolverNivel test as it is. No production code needs to change. I should still check whether other tests depend on these texts.